LoadUrlTask and related classes look up resources by raw integer IDs such as 2131558404. These numbers are opaque and break silently whenever the resource table is regenerated. Resource lookups should refer to named resources so the code stays readable and keeps working across rebuilds.

In LoadUrlTask.onPostExecute, the code checks fragment.getResources().getBoolean(2131558404) before touching the activity. Nothing in this file says which resource that number is. The same number is passed to getBoolean in RoamingUtils.buildHeaders, so both places read the same flag, and from context it is the debug boolean. Hardcoded IDs are only correct for one particular resource build. Adding or reordering resources can shift them, and the wrong value would be read with no error. I'll switch to the generated R class, using R.bool.debug, and import de.meldalio.as.roamingmanager.R.

The same cleanup is needed in RoamingUtils, AppPreferences, BaseSlidingActivity and probably other classes. Each literal has to map to the correct named resource, and the names have to exist in the resource XML with matching types. Otherwise the build fails, which is better than a wrong lookup. Behaviour should stay the same, so the check is that the project compiles and the debug branch is taken exactly when the flag is true.